The exercise screens use bare numeric codes, such as 863 and 862, to match handler messages and network-callback flags between classes. Those numbers are easy to mistype, collide or get out of sync. Replace them with named shared constants so sender and receiver always agree.

ExercisePartakeFragment's handler switches on the literal 863 and calls onRefreshComplete on its list view. MineExerciseActivity sends that same literal from onPageScrollStateChanged. Nothing ties the two together except that both happen to say 863. ExerciseBrowseFragment passes 862 as the action flag to JsonDataFragmentHandler and matches it again in onSuccess. If someone renumbers one side, or another screen picks the same number, the refresh quietly stops completing or the wrong callback branch runs.

I'll use named entries in ConstantNetQ: EXERCISEPARTAKEFRAGMENT for the partake message and BROWSEFRAGMENT for the browse request, imported wherever they're used. I'm choosing ConstantNetQ over the existing Constant class because these are network and handler action codes. The case labels in the switches need the values to be compile-time constants, so they must be static final ints. Their values should probably stay 863 and 862, so behaviour doesn't change and they don't clash with codes used elsewhere. That still needs checking against the rest of ConstantNetQ. A test should check that a page-scroll state change still ends the partake list's refresh, and that the browse success path still parses its response.